When an OrderMessage is rebuilt from a Parcel, its editedAt and deletedAt timestamps are not read back reliably, especially when they are null. Restored order messages need to keep their edit and delete times exactly, so edited or deleted state survives process or screen recreation.

The CREATOR reads editedAt and deletedAt through LocalDateTimeParceler.create(parcel). The fields next to them, such as delivery, discount and reactions, are read through nullable helpers that match how they are written. The two timestamps are nullable, but that parceler probably assumes a value is always present, or uses a layout that differs from what writeToParcel emits. If so, a null edit or delete time misaligns every read after it, including deletedBy, error and orderItems. I want a nullable time reader on Parcel, readNullableTime, so these fields follow the same null-aware pattern as the rest.

The write side in writeToParcel has to use the matching nullable time writer in the same order, or the read and write layouts will disagree. Other parcelable models that call LocalDateTimeParceler for nullable times probably need the same fix, and that still needs a look. A test should round-trip an OrderMessage through a Parcel with editedAt and deletedAt each null and non-null. It should check that those fields and the fields read after them, like deletedBy and orderItems, come back equal.